The account centre gets two things wrong. When the server reports sex "0", which is female, the gender row shows nothing, and after the user changes their gender there the app saves female as "2". A female gender chosen on the personal-information form therefore never appears in the account centre. The centre also never shows the user's nickname from the server, and the name in the Mine header can stay out of date. Female should be "0" everywhere. The centre should show the server's nickname, and the Mine header should show that same nickname.

The centre's fragment keeps `gender` with the comment "1" 男, "2" 女. When account data arrives, it maps "1" to 男 and "2" to 女, and anything else leaves the text blank. The personal-information form and the server's account record probably use "0" for female, so a female account shows an empty gender row. Picking female in the centre sends "2", which disagrees with the rest of the system. The cause is one wrong constant. I'll switch the female value to "0" in the comment, in the display branch and in whatever builds the update request. That last part still needs a look, but the existing test expects "2" after a flip from male, so the request probably carries it.

For the nickname, the same handler fills the account and email views but leaves `nicknameView` untouched. When `data.optString("nickname")` is non-empty, I'll set it on the view, store it in `SettingsPrefs` under "nickname", and call `Navigator.notifyLogin` so the Mine header refreshes. This reuses the existing login-notification path, so I don't need a separate callback. An empty nickname keeps whatever the view and prefs already hold. That way a missing field can't blank the header.

Edge cases: a sex value that is neither "1" nor "0" still clears the label. The dialog index order is male then female, so index 1 means female. I should check that calling notifyLogin from a fragment is harmless when the activity is still the logout screen.

In the tests, the listener2 flow should check that the centre's nickname and `mineName(main)` both equal the server's nickname. After toggling from male, the stored sex should be "0", not "2". The personal-information test should now pick female (item 1), expect "性别：女", and keep the `main` returned from login. It should then open the centre through `mineHeader`, wait until the email loads, and assert the gender reads 女. That final check ties the form and the centre to the same encoding.